The per-screen object that the navigation view model hands to each screen is named as if it were general navigation state. In fact it only carries focus requesters and focus/dialog setters. The misleading name makes the TV, Movies, Recordings and Settings screens harder to read. The type and the view model accessor that produces it should be renamed to describe what they actually provide, and behaviour should stay exactly the same.

Right now the TvScreen lambda casts its fifth captured value to ScreenNavigationContext and passes it to TvScreenKt.TvScreen. Elsewhere, ScreenContentBuilder gets the same kind of object from navigationViewModel.screenStateFor and remembers it per screen. The object holds only the rail's menuFocusRequesters plus setters for the first-category, initial-category and content focus requesters and for category dialog visibility. I'm introducing ScreenFocusCallbacks in app.ui3 with those same fields and renaming screenStateFor to handlersFor. A full redesign would also split the setters apart, but a pure rename keeps the change mechanical and low-risk.

In this file the change is only the cast and the declared type. The local name navigationContext and the call into TvScreen stay as they are. TvScreen's parameter type has to change to match. So do every other cast site, such as the Function0 lambda that calls setCategoryDialogVisible, and the remembered values in ScreenContentBuilder. Any leftover reference to the old class probably fails to compile rather than failing quietly. A test should check that the remembered object still survives recomposition, so its focus requesters persist, and that the category dialog visibility still updates.